The provider factory classes in this package, such as the one for the error `Observable<Throwable>`, don't follow the project's code style. Constructor and method signatures run far past the usual column width. Imports sit in one unbroken block. The one-line class comment ("each get() repeats the call") is terse enough to be misread. These files should be reformatted to match the rest of the code base and the comment reworded to say clearly why each `get()` calls the module again. This makes the files easier to read and review. Behaviour must stay exactly the same.

Today `AppModule_ErrorObservableFactory` declares its constructor, `provideInstance`, `create` and `proxyErrorObservable` each on a single very long line. The `Preconditions.checkNotNull` call puts both the module call and the error message on one line. The imports for rxrelay, dagger, javax.inject and rx run together with no grouping. Functionally the class is fine. `get()` delegates to `provideInstance`, which pulls the relay and the post-execution scheduler from their providers and hands them to `module.errorObservable`, rejecting a null result. The problem is purely one of layout and wording.

I'll reformat rather than restructure. Parameter lists that can't fit on one wrapped line go one per line. Shorter ones stay together on a single continuation line, as with `proxyErrorObservable`'s three parameters. The `checkNotNull` arguments split so the message gets its own line. Imports get blank lines between the package groups. I'll also replace the class comment with a fuller one: the factory keeps no instance, so every `get()` repeats the module call. That explains the reason rather than just stating the fact. I won't touch method names, visibility or the static helper shape, since callers probably depend on `create`, `provideInstance` and the proxy method by name.

Some details have to survive untouched. The null-check message "Cannot return null from a non-@Nullable @Provides method" must stay character for character. The order of `errorRelayProvider.get()` and `postExecutionSchedulerProvider.get()` in the call must not change. The factory must still avoid caching, so repeated `get()` calls keep hitting the module. In the sibling classes, wrapping the class header puts `implements Factory<...>` on a continuation line. That is layout only and leaves the type hierarchy as it was.

The same treatment applies to the other module factories in this package. `AppModule_ErrorActionFactory`, `AppModule_InteractionSchedulersFactory` and `AppModule_PopularSchoolsObservableFactory` all get the same import grouping, wrapping and reworded comment, so the set reads consistently. There are probably more factories in this package with the same long lines that need a look too.

Since nothing behavioural changes, a test should confirm that. `get()` should return what `errorObservable` returns for the given relay and scheduler. A null return from the module should fail with the exact message above. Two `get()` calls should invoke the module twice, pinning the no-caching behaviour the new comment describes. Beyond that, the project should still compile, and any style or line-length check should now pass on these files.